Across the UI views, service lookups through OpusServiceFinder and OpusUIServiceFinder, as well as a few other typed getters, are still wrapped in explicit casts to the type being requested. These casts are redundant and add compiler and IDE noise. The goal is to remove them and keep every lookup's behaviour unchanged, so the code is easier to read and real warnings stand out.

In JobOrderControlView there are three lookups, each of which casts its result to the class it passes in. ConfigManager is fetched through OpusServiceFinder.getService, IfForecastingRequiredITVs the same way, and IControlHandler through OpusUIServiceFinder.getService. The other views follow the same pattern, for example getSite().getService(IHandlerService.class), tGridViewer.getColumns().get(0), and a list element cast to Integer. Dropping these casts only compiles if the finders are generic, returning the type given by their Class argument. That is probably the case already, since the same cleanup is going in everywhere, but I should check the finder signatures first, including the overload that also takes a name string. If any of them still returns Object, removing its cast turns into a compile error rather than a silent change.

A cast to the same static type does nothing at runtime, so removing these changes no behaviour. Null handling stays the same as well, for instance the handler != null check in VesselVoyageScheduleView. I am leaving casts that actually narrow the type alone, such as the getSorter() result cast to EstimateContainerInfoSorter. No new test is needed. A clean compile plus the existing UI smoke checks should be enough to confirm the lookups still resolve.